Every call to trackAsync in ThirdPartyLoginManager creates a brand-new single-thread executor that is never shut down. Frequent tracking events therefore leave threads piling up, wasting resources, and events from different calls have no defined order relative to each other. Tracking should stay off the caller's thread but reuse one worker, so events are reported in submission order without leaking threads.

Right now trackAsync checks that trackListener, thirdLogin and eventName are usable, then calls Executors.newSingleThreadExecutor().execute(...) each time. Each call gets its own executor, and nothing ever calls shutdown on it. Its worker thread is non-daemon and probably lingers until the executor is garbage-collected, so a burst of events spawns a burst of threads. Separate threads also mean two tracking calls can run in either order, even though callers likely expect them in sequence.

I'll hold one private static final ExecutorService in the class, created once with newSingleThreadExecutor, and submit every tracking runnable to it. A cached pool would reuse idle threads too, but it would lose ordering. A single thread keeps one worker and runs tasks in FIFO order. Inside each task, the four-argument onTrack still runs before the three-argument one, so I'll only reword the comment from "new" to "shared". There is one trade-off: a slow listener now delays the events queued behind it, which is acceptable for analytics. A test should confirm that many trackAsync calls leave the live thread count roughly constant, that listener callbacks arrive in submission order, and that they never run on the caller's thread.